The personal data screen's code is hard to follow because its names say the wrong thing. The setup routine, run from onCreate, is called registerNotifyReceiver, yet it registers no receiver. openDeviceFromMessage actually fetches the industry list. processNotifyMessage actually builds the industry picker. The stored-preferences field carries an unexplained "13" suffix, and a local bitmap has a stray "1". Readers have to trace each body to learn what it does, and the names invite wrong edits. Each name should say what the code does, with no change in behaviour. Sibling activities need the same cleanup.

Right now onCreate in PersonalDataActivity calls ButterKnife.bind and then registerNotifyReceiver. That method sets the title to the personal data string and the option button to the save text. It creates the PreferenceStorage, fills the form from the intent's user data, reads the token from storage, and takes the image URL and headImageUrl from the user data. At the end it calls openDeviceFromMessage. That second method subscribes to listEnableIndustries with the stored token. When the response code is "000" it stores the data in industryList and calls processNotifyMessage, which builds businessPicker with OptionsPickerBuilder. None of this involves notifications, receivers, devices or messages, so the names point a reader at the wrong subsystem.

The field preferenceStorage13 is used throughout the class: in loginWechat, unbindWechat, the save call to updatePersonalData, the portrait upload, and loadWechatBinding. The suffix means nothing that I can tell, and it only makes those lines noisier. The same goes for smallBitmap1 in the camera result path. That local is decoded from the capture, compressed to portraitFile and then recycled. There is no smallBitmap without a suffix for it to be told apart from.

I will rename rather than annotate. Sibling classes such as ChangePhoneActivity and CheckPhoneActivity carry "despite its name" comments explaining the same misleading names. That approach leaves the trap in place and only warns about it. I will also not split the screen into helper classes, because that goes beyond a cleanup. The new names will be:
- initViews for the setup method, matching what it does.
- loadIndustries for the fetch.
- initIndustryPicker for the picker builder, which also matches its existing "初始化行业选择器" comment.
- preferenceStorage for the field.
- smallBitmap for the local.

The same cleanup is happening in CheckPhoneActivity, ChangePhoneActivity and UpdateTimerActivity. Those classes get their own initViews or initView and their own unsuffixed preferenceStorage fields. Each field is private, so identical names across classes do not clash.

The risk is a missed reference or a name collision. All the methods involved are private. I will check that nothing reaches them by name some other way, such as through reflection or a ButterKnife annotation. I will also check that no local or parameter called preferenceStorage already exists anywhere in the class, because it would shadow the field. Likewise, nothing else in the capture branch should already be named smallBitmap. The call sites inside the class that must follow the rename are:
- onCreate's call to the setup method.
- The call to the industry fetch at the end of setup.
- The call to the picker builder in the success branch.
- Every field read and every setter in the setup, industry fetch, WeChat login, unbind, save, upload and binding flows.

The comment above the fetch call already says the picker is built only after a successful response, and it stays accurate.

Behaviour must not move, and a test should confirm it. After onCreate, the title and option text should be set and the form populated from the intent. The industry request should be made with the stored token. The picker should exist only after a "000" response, while any other code shows the server message as a toast. The unbind path for a WeChat-login session should still clear the token, bind id, password, user id and login flag, and then open LoginActivity. The other activities' flows should be checked the same way. The build compiling cleanly with no leftover references to the old names is the first gate.